Several identifiers across the codebase are misspelled, among them STR_ETC_REPLAY_PALY, illustCharNmae, data_difcult_divided, cur_dayposition_calnedar, largyString and bGostopPlayStarted. The typos make the code harder to search and read, and they invite copying the wrong spelling. These names should be corrected everywhere they are used, with no change in behaviour.

In this file, the byte constant STR_ETC_REPLAY_PALY (value 13) and the assignment that loads the illustration character names into ThemaManager.illustCharNmae both carry typos. The field itself is declared in ThemaManager and is read in GameScript.GetEnemyName and in several places in View_Gallery. That means renaming it only works if every declaration and every reference is updated together. A partial rename would not compile, so I treat it as a single sweep rather than adding a correctly spelled alias next to the old name, which would leave two names pointing at the same array.

STR_ETC_REPLAY_PALY is a public constant. I still need to look for other users of it, and of other public names like Applet.largyString and DrawLargyShadowString, elsewhere in the project. The values stay the same, so STR_ETC_REPLAY_PLAY still shares 13 with STR_ETC_VIEW_ARCHIEVEMENT. I leave that spelling for now. Nothing should change at runtime. The check is that the project builds, and that gallery names and enemy names still show the same strings for the same thema * 9 + index.